Many static fields on GameCanvas have names that say nothing about what they hold, and some are actively misleading. The field that identifies the player actor is called defaultValue. The hero party array is called maps. The frame artwork is called titleImage, and the current shop id is stored in level. Because of this, Level and the other callers are hard to read, and mistakes creep in easily. The fields should carry names that match their roles. Behaviour must stay exactly the same, and the tests must keep passing.

In Level, the player is identified by comparing an actor's type against GameCanvas.defaultValue. Several places depend on that comparison. The action-5 probe skips the player. The lookup method returns the first actor whose type matches. The movement pass builds a fresh obstacles Vector only when the moving actor is the player. Enabled blockers are added to that Vector only for the player. The chaser check counts contact with the player. Actor.updateAI returns early for the player on the same test. The field's own doc comment says it is saved with the game and that script sprite id 0 resolves to it, so its role is the player's type. The name defaultValue hides this from anyone reading these conditions.

I am renaming the field to playerType rather than adding an accessor or a new constant. The value is 100294, and it is still reassigned and saved, so a plain static rename keeps every reader and writer working with no change in behaviour. Several other fields get the same treatment. maps becomes party, titleImage becomes frameImage, level becomes shopId, and titleScreen becomes mainMenu, along with the other names that are similarly misleading. Every reference has to move together: Battle, BattleResult, MessageBox, MessageQueue, SaveMenu, ShopPanel, and probably further panels that still need a look.

The tests use reflection by string name, so the compiler will not catch stale references there. NewGameTest's use of "defaultValue" and "maps" and MainMenuTest's use of "titleScreen" must be updated as well. The tests should confirm that selectSprite works with playerType, that party holds one hero after a new game, and that mainMenu is non-null on state 3.